The chat detail screen handles paging load-state changes in an inline block inside the fragment. That logic cannot be exercised or reused on its own. It should live in a standalone collector that can be tested in isolation, while the screen keeps behaving the same.

Today `refreshData` launches a coroutine with `launchWhenCreated`. It collects `chatDetailAdapter.loadStateFlow.distinctUntilChanged()` with a lambda that forwards each value to `onLoadState`. A separate collector class, `ChatDetailFragmentLoadStateCollector`, already exists. It takes the fragment as `host` and a `CoroutineScope` and implements `FlowCollector<CombinedLoadStates>`. However, it declares a type parameter `T` that nothing uses, so constructing it needs a pointless type argument. I drop the generic and pass the collector straight to `collect`, giving it `this@ChatDetailFragment` and the launching scope (`this` inside the launch block). `distinctUntilChanged` stays in front of it.

The collector sits in another file, so it can't reach the fragment's private members. It probably needs `isCallApiDone` and `stateError`, so I widen both to `internal` rather than public, keeping them module-scoped. Whether anything else the collector touches also needs widening still needs a look. `stateError` keeps its early return when `chatDetailAdapter.itemCount > 0`. A test should feed the collector an error load state and check that an error with an empty adapter reaches the error or empty page, while an error with existing items leaves the screen alone.